The rules dialog on the live TV rank screen does not build against the current FZMainDialog.Builder. It should show the rule-description title and the live-rank rules, left-aligned so multi-line rules read properly, and close only through its own buttons.

The click listener builds the dialog with setTitle, setMessage and setMessageGravity(3), which probably don't exist on FZMainDialog.Builder. The dialog fills mTvContent from builder.getContentResId(), so setTitleResId and setContentResId are the setters that actually feed its views. Gravity is worse: the dialog applies builder.getGravity() to mTvContent, but the Builder has no setter for it, so it is always 0 there. Rather than reaching into the dialog's text view after create(), I'll add a gravity setter to the Builder so the value passes through the path that already exists. setCancelable(false) stays as it is.

The activity's getFragment also carries an @Override that the compiler probably rejects, because FZBaseFragmentActivity likely doesn't declare that method in this form. I'll drop the annotation and keep the method, since it still delegates to createFragment(). I still need to check whether anything in the base class calls getFragment, because if nothing does, the fragment never shows. A test should open the rules dialog and check three things: the title and rule text appear, the text is left-aligned, and back or an outside tap does not dismiss it.